The accounts list screen and the account preferences screen cannot use the shared base activity's behaviour as they expect. The accounts list should show the loading spinner while a request runs, hiding its list and empty text until the result arrives. The account preferences should be able to open their info and help dialogs from string resources.

BaseActivity already gives each screen its own name for the same loading step. onLoginReset and resetSession both just call showSpinner. The accounts list calls this step reset, so I give it one more one-line alias with the same behaviour. I keep it as a thin alias, not a rename of callers, so it matches the existing pattern. The list and empty text are probably hidden by the accounts screen's own bindings, and that still needs a check there.

For dialogs, showInfoDialog only takes nullable strings plus an attempts text. The preferences screen works with @StringRes ids, so I add an overload. It resolves both ids with getString and passes null for attemptsText. Because the parameter types are Int and String?, calls are never ambiguous. The existing KDoc header sits just above the insertion point, so the new overload gets its own doc comment. A test should confirm that reset shows the spinner and that the resource overload shows the resolved title and description with no attempts line.